When two threads finish the same report at the same moment, it can be processed and sent twice. A repeated finish call also drops the finished marker, so stray late events can start a new report for that uuid. Separately, `adType` comes from a global SDK value, so a report can carry the scene of a different ad when several ads are active. Each report should be finished exactly once and tagged with its own ad's scene.

Right now the finish path reads the entry from `activeReports` and, if it is a live report rather than `finishedMarker`, goes on to process it. Nothing stops a second thread that read the same entry from doing the same, so the report goes out twice. I want an atomic compare-and-replace of the live report with `finishedMarker`; whichever thread loses just returns. That needs `activeReports` to really be a `ConcurrentHashMap` behind its declared type. I still have to check that, because I plan to cast it. The existing `put` and `scheduleTimeout` after processing stay as they are. When the entry is already the marker, the current code removes it, which reopens the uuid too early. I would rather schedule the timeout again, keep the marker, and still clear the traffic for that uuid.

For `adType`, reading `SDKManager.getInstance().getAdType()` gives whatever ad was set last, not the one this scope belongs to. I will look up the ad for `scope` in `AdImplRegistry` and read `coreAd.scene2.getScene()` from it, and skip the field when no ad is registered. I should still check whether `coreAd` or `scene2` can be null. Tests should cover three things: two concurrent finishes send only one report, a repeated finish leaves the marker in place, and `adType` matches the ad for the scope.